The RTSP message channel's fields and methods still have opaque one-letter names (c, f, a, b). This makes the listener-registration path in UiDispatchTask and the call sites elsewhere hard to read. Give them descriptive names so readers can follow what each one holds.

In UiDispatchTask, the RtpDataChannel branch calls B() on the request. If the result is non-null, it stores that InterleavedBinaryDataListener in rtspClient.j.c, keyed by the request's k() value. It boxes the key through an explicit Integer local, then sets callbacks.v. callbacks.n() runs either way. The map named c holds the channel's interleaved binary data listeners, not pending requests, and the comment and the local name "pending" say otherwise. I'll rename the field on RtspMessageChannel to interleavedBinaryDataListeners and the local to messageChannel. I'll also drop the Integer temporary, since autoboxing on put gives the same key.

This is a rename only, so behaviour must not change. Every other reference to the renamed members needs the same update. In TaggedHolder and ServiceTask, b() becomes send(). In CallbackDispatcher3 and ServiceTask, f becomes closed and a becomes messageListener. Other users probably exist and need a search. Existing tests should pass unchanged. A check that a listener put under a given cseq can be looked up by that key is enough.